The user-center screens use two separate tab-navigator adapters for what is really one kind of tab strip. Login/Join and the avatar list use LoginNavAdapter, while the record center and the deposit screen use RecordCenterNavAdapter. They should all share one adapter, RecordNavAdapter, so that tabs look and act the same everywhere and only one class has to be maintained.

Right now the login/join activity builds its CommonNavigator with LoginNavAdapter in two places: the two-tab "Login"/"Join" setup and the single "Join" setup. Each call passes the context, a list of tab names and an INavigarorCallBack. The click handler moves binding.magicIndicator and sets binding.viewPager to the clicked index. RecordCenterNavAdapter is built with the same three arguments in the record center and the deposit screen. That points to one adapter being enough, so I am standardizing on a single RecordNavAdapter in the same table package. I am not keeping two near-copies.

In this file the work is swapping the import and both constructor calls. The callback bodies stay as they are. HeadImgListActivity, RecordCenterActivity and Deposit2Activity need the same swap. I still need to check whether the unified adapter handles isAdjustMode and the title styling the login tabs relied on. The single-tab "Join" case is worth a check too. A test should confirm that tapping each tab still moves both the indicator and the pager to that index.